In countdown exams in the exam practice screen, the countdown never really works. The displayed time remaining does not update as time passes, and the exam is not submitted automatically when time runs out. The time the user spent is also not stored in the exam record. Timed exams should count down visibly, submit on their own at zero, and record the time used.

When examInfo.isCountdown is set, the code creates a Timer and schedules a TimerTask. The existing comment says the task calls three callbacks on queryModel: onAlarm gets the current time, endTime turns it into a result, and onTick gets that result. A tick is skipped unless all three are set. Nothing assigns them on this path, so every tick probably does nothing. That would explain why the display never moves and submission never fires. Rather than change the timer task, I fill in those three callbacks. I fix an absolute endAt from System.currentTimeMillis() plus queryModel.countdownTime seconds. Working from a fixed end time keeps the count accurate even if the timer drifts, which a simple per-tick decrement would not.

endTime rounds up the seconds left and clamps at zero, so a fractional second shows as 1 and never goes negative. onTick stores the value into recordModel.countdownTime and posts a "剩余 mm:ss" update to countdownText on the main thread. onAlarm cancels the timer and posts submit(true) once now reaches endAt. Because the timer is cancelled there, later ticks should not submit twice. A test should check the rounding at whole-second boundaries, that the display reads 00:00 at the end, and that submit happens exactly once.